Registration and config calls send the user's token, hash and other parameters in the GET query string. They should go in a POST form body instead. Also, an "err" reply that has no "description" crashes the background registration check when it should fall back to the generic error.

Right now the registration task builds a params map with the token and secID and calls webService.webGet, which puts every parameter into the URL query. The same pattern is used in the phone registration form and in AsyncConfRetrieve. So credentials end up in URLs, where they can show up in server and proxy logs. I'm switching the helper to webPost: the same URL-encoded pairs become the form body, written through connect, which now takes a form argument. I'm keeping a single connect rather than adding a second one. Passing null for the form keeps the plain GET path. Every caller of connect and webGet has to be updated, probably including ones I haven't looked at yet.

While I'm in the response handling, there is a separate bug. When api_res is "err" and no "description" is present, jsonObject.get returns null and toString() throws on the background thread. I'm guarding that branch with a null check so desc stays empty and the generic toast covers it. Tests should check three things: the parameters arrive in the body and not the URL, an "err" reply without a description does not throw, and a null response still leaves loggedin false.